Java callers can reach a few Kotlin properties only through generated getters. Among them are SceneConfig's allowPreloadWhenFullscreenAdDismissed and allowPreloadWhenAdFailedToShow. Java code needs to read these as plain fields, the same way it reads the corresponding properties on other classes such as NotificationSplashAd, so that field-style access from Java compiles.

Right now these SceneConfig properties are ordinary Kotlin vals. Java sees them only as getters such as getAllowPreloadWhenFullscreenAdDismissed(), so any Java code that reads them as fields will not compile. Each value is computed in the initializer from the `seen` bitmask: bit 0x80 or 0x200 unset means the value defaults to true, otherwise the constructor argument is used. Marking the property @JvmField exposes the backing field publicly and leaves the initializer logic as it is. This matches what is being done across the other classes, for example the fallback preload flags on NotificationSplashAd.

An annotation is a better fit than hand-written getters, because Java wants the field itself. One catch is that @JvmField drops the getter. Any Java caller still using getAllowPreloadWhenFullscreenAdDismissed() or getAllowPreloadWhenAdFailedToShow() therefore needs updating, and I should search for those calls. AdDeductContext handles the same issue by adding explicit getters next to its fields. @JvmField also does not work on open, override or const properties, so I need to confirm these two are plain finals. A test should check that the Java field reads give true when the bits are unset and the passed value when they are set.